The event form's end-time fix needs to set only the hour and minute on a LocalDateTime while keeping the date, seconds and nanos. Today there is no helper that fits that call, so the fix cannot change the end time cleanly. A small addition is wanted.

Right now the only withTime in this file takes a LocalDateTime, a nullable LocalDate, a nullable LocalTime and a mask, and hands them to copyWithDateAndTime. The end-time fix works with plain hour and minute ints, not a LocalTime. I could build a LocalTime and go through the existing overload, but then the seconds and nanos would come from that new LocalTime rather than from the original value, which is probably not what the fix wants. So I'll add a second withTime overload taking hour and minute ints. It returns dateTime.copy(hour, minute), which keeps the date, second and nano, matching the note about mask 103. It is shaped like copyWith next to it, which also takes an unused mask.

The mask parameter is accepted but ignored, the same as in copyWith. Callers in the event form still need to switch to this overload, and the ints must not get mixed up with the nullable-date version when resolving overloads. A test should confirm that the result keeps year, month, day, second and nano, sets the given hour and minute, and does not depend on the mask value.